When a pull-to-refresh in the album list fails on the network, the refresh spinner keeps spinning forever. Album rows without a picture can also show a stale photo from a recycled row. Failed refreshes should end cleanly, and picture-less rows should show no image.

In the album browser, the network onFailure callback only calls handleNetFailed, so mListView never gets onRefreshComplete. The pull-to-refresh header stays in its refreshing state after an error. The fix is to call mListView.onRefreshComplete() in that failure path before reporting the error. The success path probably already completes the refresh, but I should confirm that. The same omission exists in the failure callbacks of the comment and search-result screens, so those get the same call.

In getView, a row with an empty url skips Picasso entirely. A recycled convertView therefore keeps whatever photo it last showed. A pending load started for the previous row could also still land on it. For the empty case I cancel any request targeting holder.getPhoto() and clear its drawable. I clear it rather than set a placeholder, because the task says such rows should show no image. A test should scroll a list that mixes rows with and without urls and check that empty rows show nothing. Another test should make a refresh fail and check that the spinner stops.